The room order screen no longer matches the reworked shared widget callbacks. The loading view's reload hook and the three-column filter's selection listener now follow a common contract used by other screens, so this fragment has to move to it. What matters is that "tap to reload" with no network still shows the error mask, and that picking a room type, floor or status still reloads the room list with the right filters.

The fragment overrides OnClickReload on the loading view's ReloadCallback. When there is no network it calls showError and sends nothing. For the filter it implements PopSelectionView.OnPopSelectItemListener, whose onPopSelectItem(left, mid, right, view) hands over all three list indices at once. The fragment maps each index through zoneTypeFilters, floorFilters and statusFilters to an id. Index 0 is the -1 "all" entry. The callback for reload is now named reload(), and the filter reports through the shared ItemSelectListener.onSelectItem(Object item, int tab), the same listener RoomDynamicStateActivity moves to. So I rename the reload override and keep its body, and I rewrite the filter handler against the new signature.

The new callback carries a single item and the tab it came from, not three positions. I cast the item to ZoneFilterBean and update only the field for that tab: 0 for type, 1 for floor, 2 for status. The other two fields keep their earlier values, so selectedTypeId, selectedFloorId and selectedStatus need sensible starting values, probably -1 to match the "全部" defaults. That still needs a check. Any other tab value changes nothing but still fires requestRoomList. A test should show that choosing a floor changes only the floor id and that the request keeps the type and status chosen earlier.